The native ad's 30-second auto-refresh misbehaves. Calling show more than once stacks up extra reloads, so the ad refreshes too often. Hiding the ad before it finishes loading doesn't cancel the pending show, so it can still appear afterward. The ad should refresh once per cycle and stay hidden when asked.

Right now every showAd call posts updateRunnable on timerHandler with a 30000 ms delay, and nothing removes an earlier pending post first. Two shows in a row therefore leave two reloads queued. Each of those loads calls showAd again, so the cycle multiplies. A plain removeCallbacks(updateRunnable) just before postDelayed keeps exactly one pending reload at a time. I prefer that over tracking a "scheduled" flag because hideAd already stops the cycle with removeCallbacks, and this matches it.

In hideAd, shouldShowing is cleared only after the mAdView == null early return. When a hide arrives while the first load is still in flight and no view exists yet, the flag stays true, and the load callback will probably still show the ad. I'll move the reset above the early return.

A test should call showAd twice and check that after 30 s only one extra Loaded event is counted. Another should hide before the view exists and confirm nothing appears once the load completes.